Opening a message that an exhibitor sent crashes the message detail screen. The screen assumes every sender is one of the user's friends. When no friend matches, reading the sender's name fails. Exhibitor messages should open normally, with the exhibitor's name in the "From" row linking to its exhibitor page. Messages from friends should keep linking to the friend as they do now. The date line also starts with a hard-coded English "Date: " that is never translated. It should show only the formatted, localized date and time.

Right now the detail screen takes the sender's attendee id from column 0 of the message cursor. It uses that as the friend's serverId and queries the friends table in UserDatabase. It calls moveToFirst without checking the result, then reads the rowId, first name and last name from that cursor. It always builds the "From" value as a friend:// link. When the message comes from an exhibitor, no friend row exists, the cursor has no current row, and the first getString throws. That is the crash. Also, if the attendee column is null, passing that null directly as a selection argument probably fails as well.

My fix keeps the result of moveToFirst as a fromFriend flag. When it is false, friendRowId, friendFirstName and friendLastName become null instead of being read. The sender's exhibitor id is in column 2 of the message cursor, so I read it next to the attendee id. When building the "From" row, a friend sender gets the same friend:// link as now. Otherwise I look the exhibitor up by serverId in the exhibitors table of FMDatabase and link exhibitor:// to its rowid with the escaped name. Both selection arguments go through String.valueOf, so a null id becomes the string "null". That gives an empty lookup instead of an exception. I considered sending the choice through friendRowId being null. An explicit boolean reads better, and the later code that uses friendRowId, probably the reply action, still needs a look so it tolerates the null.

Edge cases: if neither a friend nor an exhibitor matches, "From" is left empty rather than showing a broken link. The row is still parsed, so the "From" label still appears. The exhibitor cursor is closed right after use, and the friend cursor is still closed after the message cursor as before. fromAttendeeId is still assigned from column 0, so friend links work as they do today. Whatever handles the exhibitor:// scheme needs checking, to be sure it opens the exhibitor page from a rowid the way friend:// is handled.

For the date, both the 24-hour and 12-hour branches put a quoted 'Date: ' literal ahead of the localized pattern from SyncEngine.localizeString. That literal bypasses localization. I am dropping it so the format string is only the localized pattern with its existing defaults. Whether the template shows a translated label next to the date still needs a look in the template. I am not relying on that here.

A test should open a message whose sender is a friend and confirm the "From" link is unchanged. It should open one whose sender exists only as an exhibitor and confirm there is no crash and the exhibitor link points at the right rowid. It should open one with neither sender present and confirm "From" is empty. It should check that the date has no English prefix under both 12-hour and 24-hour settings. Blank subject and body handling is untouched and can keep its current coverage.